Modifier values are typed inconsistently across the UI code: some lambdas and helpers declare them as `Modifier2`, others as `Modifier`, even though they are the same modifier chain passed from one composable to the next. Because of this, a modifier produced by one helper, such as the weighted row/column modifier, cannot be stored in another lambda's `modifier` field without a mismatch. All modifier fields, parameters and locals should use one common modifier type, so modifier chains pass through the list-item lambdas and their callers without casts or adapters.

This lambda keeps its captured arguments in fields. Most are plain `Object` and are cast when used: `model`, `options`, `content`, and `leading`, `trailing` and `style` in the list branch. `modifier` is different. It is declared as `Modifier2`, and every branch reads it straight into a local of that type: the three item branches and the list branch that casts `options` to `String` and `content` to `Function0Lambda`. Whoever builds the lambda assigns that field directly. The weight factory's `modify`, the `materialize` helpers and the settings and tab lambdas are all moving to the common `Scope` type, so a `Modifier2` field here would no longer accept what callers pass in.

I could widen the field to `Object` and cast in each branch, the way the other captures are handled. I prefer to retype the field and the four locals to `Scope`. The value really is a modifier, so a precise type keeps it checked. The call sites this lambda feeds probably expect that same type too, which I still need to confirm. Every branch reads the one field, so all four locals have to change with it, or the file will not compile.

Every other use of `Modifier2` and `Modifier` in the sibling lambdas has to move as well: `DispatchLambda.shape`, `ScreenStateLambda.target`, `WrappedCall.modifier`, and the locals in `ReaderScreenContent` and `DebugSettingsContent`. Any leftover use probably fails to compile. A test should build a weighted modifier through `WeightModifierFactory.modify`, store it in this lambda's `modifier` field, and check that each branch passes it through unchanged. It should also check that two weight elements with equal weight and fill compare equal and hash the same.